Strikethrough text in markdown conversion comes out wrong. The code matches the strikethrough marker, but it then uses bold's replacement, length and labels. So deleted text is rendered or measured like bold. Strikethrough should use its own configuration all the way through.

In FontModification, case 1286 sets fontKey from MdBaseConfig.FONT_DEL.keyA, which is correct. But fontKeyReplace, fontLen, labelH and labelL all come from MdBaseConfig.FONT_BOLD. This looks like a copy-paste slip from the bold case. The detected marker is the delete one, yet the tags emitted around the text are bold's lable_h and lable_l. The marker length used to skip or cut the key is bold's keyALen, not FONT_DEL's. If those lengths differ, the substring bounds are off and characters get lost or left behind.

The fix is to read all four values from FONT_DEL, so the case matches the others. That is better than special-casing the length, because every field was wrong for the same reason. A test should convert a string wrapped in the strikethrough marker. It should check that the output uses FONT_DEL's labels, that none of the marker is left over, and that no text is cut off. A mixed bold-and-strikethrough line would also show the two stay distinct.